After a search that finds nothing, both the search screen and the search dialog still show the rows from the previous search. Those rows are stale, and tapping one no longer works as expected. A miss should leave the results list empty, so no old row remains to tap. In the screen, the single "not found" alert should still appear.

On a miss, getDataContainKeyword empties the key array but leaves listViewItems alone. SearchFragment returns zero hits, shows the not-found alert and keeps the old adapter content. SearchDialogFragment's comment even says a miss "leaves the current results" untouched. The visible rows then point at keys that no longer exist, so a tap on one probably goes wrong. The fix is to clear listViewItems and call setListContent again whenever the search gets no hits. I still need to confirm that setListContent copes with an empty list. Recent history and LastSearchKeyword must stay untouched on a miss. Only the rows should go. I will do this in both the fragment and the dialog. I considered keeping the old rows and rebuilding the keys instead. That would leave the screen showing rows from a keyword the user has already moved on from. Clearing keeps the list and the keys in step.

In SearchTest, the fragment test should press button1 to close the alert, and check that results(root) is empty. The dialog test should search "만", then "없는", and assert the results are empty. It should then search again so the existing item-click check still passes. The alert count should rise by exactly one.